The Help screen is out of step with the reworked game configuration. When it is opened as "Table Information", it reads the stake from the old boot-price value. The private-table flow now stores the table's stake under the entry fee, so the shown amount can be stale or wrong. Help's text sizes also use a separate text-scaling helper, unlike the width-based scaling the rest of the layout uses. The screen should show the fee the player actually chose and size its text consistently across screen widths.

In table-info mode, Help currently fills its rows from `gc.bootPrice` for the price, `gc.defaultName` for the category and `gc.avatarName` for the mode. `PrivateTable` now writes the chosen stake into `gameConfig.entryFee`, where it used to write `tableBet`, and writes the mode into `avatarName`. The mode lookup already matches, but the price does not: `bootPrice` is probably never set by the private-table path, so the screen would show a default or leftover value. Reading `this.gc.entryFee` into the local `bootPrice` fixes this and leaves the rest of that block alone. I keep the local variable's name so the string-building code below it is untouched. It still needs a look whether any other flow that opens table info sets `entryFee` before launching Help.

For sizing, the title, the three per-row text views and the list item heading and body all call `setTextSize` with unit 0 (raw pixels) and a value from `gc.scaleTextSize`. I'm switching every one of these to `gc.scaleWidth` with the same design values (40, 35, 38, 45). That way Help scales text the same way the configuration scales other dimensions. I'm not adding a Help-specific helper. I'm also not mixing the two methods, because the whole point is that Help matches the shared config API. Other screens probably use `scaleTextSize` too, so those callers still need a check.

A test should open Help as table info after creating a private table and confirm that the displayed fee equals the chosen bet. It should also check on a narrow and a wide screen that the gold text, at the largest size, does not clip inside its row.